Three Robolectric test classes in the wdgen test package each carry a private copy of the same test helpers. FenetresTest and HFTest each have one that adds a record to an HF file and returns its id. HFTest and ServeurTest each have one that reads rows back from the app's database file. The copies have already started to drift in wording and variable names. These helpers should exist once, so every test builds and checks its data the same way.

In FenetresTest, the private ajouter helper fetches the file with WDAPIHF.getFichierSansCasseNiAccent and calls hRaz. It then walks the name/value pairs, passing Booleans to setValeur as Booleans and everything else via toString, and asserts that hAjoute succeeds before returning getIdCourant. HFTest has a near-identical copy. Both HFTest and ServeurTest also have their own lireBase, which opens analyse.db read-only through a second SQLiteDatabase connection and joins each row's columns with "|". The copies differ only in comments, local names and where the item is looked up, so they can diverge in behaviour later without anyone noticing.

I'm moving both helpers into a package-private, non-instantiable final class in the same package and having each test class static-import what it uses. Keeping them static in a utility class matches how Demarrage.lancer and friends are already used. A shared base test class would tie unrelated tests into one hierarchy. In FenetresTest this leaves the import of the HF class u unused, so it goes, while WDAPIHF stays imported because the file may still use it. Behaviour must not change, so I keep the Boolean branch and the assertTrue on hAjoute exactly as they are. The existing tests serve as the check: they should pass unchanged against the shared helper.